When a moderator gags the signed-in user in any live room, every open live room reacts to it. The gag is broadcast as 2001169 with only the group id, no matter which room the user is looking at, so a gag in another room can show up in the one on screen. A gag should only reach the room the user actually has open, so that the mute state and any hint shown stay correct for that room.

Today the live room system-message handler checks two things for a live_user_mute event. The cmd must be "live_user_mute", and the comma-separated userIds in the event param must contain TbadkCoreApplication.getCurrentAccount(). If both hold, it dispatches 2001169 with the group id. Nothing ties the event to the room the user has open, so the gag fans out to whatever is listening, whichever group it came from.

The fix is to dispatch 2001169 only when the event's group id matches the currently open live room. Filtering inside each listener would spread the check around. ChatStatusManager already tracks which chat is open per key, so the cleaner way is to gate the dispatch here on String.valueOf(groupId) equalling ChatStatusManager.getInst().getCurId(9). For that to work, LiveRoomChatActivity has to register itself as open under key 9 when it comes to the front, with setIsOpen(9, true). It probably also needs to set the cur id and clear it on leave; I still need to check that. On the listener side, mGroupOwnerMuteListener is marked as a self listener. The class comment should say the gag applies only to the open room.

Edge cases: no room open, where getCurId(9) is probably null or empty and nothing is dispatched, and a room in the background. A test should post live_user_mute for the current account in group A with group A open and expect 2001169. It should then post the same event for group B while A is open and expect nothing. A third case, a mute for another user, should still dispatch nothing.